The ZooKeeper config accessors look up each attribute (connection hosts, the timeouts, retry count, version, auth, acl) by a literal string typed inline. Those attribute names are part of the configuration contract. If a key is misspelled or renamed in one place, a lookup silently comes back empty instead of failing. I want every attribute name defined once in the module's shared constants and referenced from there. The keys a user writes in the config file stay exactly the same, and so do the default values.

In IpuZkConfig, each getter passes a hard-coded key to getZkAttr or getZkDefaultAttr. The keys are "connHosts", "reconnectTimeout", "version", "reconnectCount", "sessionTimeout", "connectTimeout", "auth" and "acl". Some getters also pass a default: "2000", "1.0", "3", "30000" and "3000". Nothing ties these strings to the same names used elsewhere in the zk module, so the only protection against a drift is reading carefully.

I'll add a named constant for each key to IpuZkConstant, which probably already exists in com.ai.ipu.zk.util, and import it here. The constant values must match the current literals character for character, because the XML lookup depends on them. The defaults stay as inline literals; this change is about attribute names only. I could instead give the class a private enum, but the keys are probably useful beyond this one class, so the shared constants class is the better home. The same cleanup applies in CuratorClient, which builds an ACL Id with the literal scheme "auth". I'll point that at AclType.Auth.getTypeName(). Whether that returns exactly "auth" still needs a check, since ZooKeeper interprets the scheme string.

A test should load a sample zk config with every attribute present and confirm each getter returns the configured value. With the optional attributes absent, it should confirm the defaults still come back. Getters without a default, such as getAcl and getAuth, should keep behaving as they do today when their attribute is missing.